The compiled GraphQL operation classes build their selection lists through a project-local collections helper and read scalar types through a `fields.getFields()` accessor. Other operation files already do this in a different way, and the styles do not match. UpdateTripTag should build its lists and look up the `DeviceScalar` type the same way the rest of the generated operations now do. The selections, fragment type condition and bound `id`/`personal` arguments must stay as they are.

UpdateTripTag builds two static lists. `typenameSelection` holds a non-null `__typename` field and an `ExtendedTrip` fragment that pulls in `TripSelections.instance.getTripFields()`. `operation` holds the `updateTripTag` field with the `id` and `personal` variables bound as arguments. Both lists, and the fragment's type-condition list, go through `app.collections.Lists.of`. The `__typename` type comes from `DeviceScalar.fields.getFields()`. Other operation classes in the package are moving to Kotlin's `CollectionsKt.listOf` and to reading types through each scalar's `Companion.getType()`. `ExtendedTripType.Companion.getType()` in this same file already follows that pattern, so this file is probably one of the last on the old helper.

I could keep a thin local `Lists` wrapper. But then every operation would go through an extra indirection that the rest of the code is dropping, so I'm calling the Kotlin stdlib directly instead. The arguments are all non-null, so `listOf` works for each call. The element order has to stay the same, because `__typename` needs to come before the fragment for type matching. Once every file is switched, the old `Lists` helper and the `fields` accessor may have no callers left. That still needs a check across the project before removing anything. A test should confirm that the compiled selections keep the same field names, the same order, the non-null `__typename`, the `ExtendedTrip` type condition and both variable arguments.